The test helpers can build single screens, but they cannot start the app from its launcher entry, the splash screen. They also cannot follow an intent a screen fires into a running, visible screen. Teacher journey tests need both. Each journey should begin where a real user begins and move from screen to screen as the system would move it, not by building chosen screens directly.

Today the test support class has helpers such as nextStarted, which reads the intent an activity last started, and waitForText, which polls the visible texts of a screen. Nothing in it launches SplashActivity or turns an intent into a live activity. So the new teacher tests cannot do what they need. Their setUp starts the app, signs in through signInTeacher, starts the app again and opens whatever the splash routes to, which should then be the dashboard. Drawer taps then have to open the next screen the dashboard fires.

I plan two small helpers. The first builds SplashActivity with Robolectric, sets it up inside try-with-resources so the controller is closed, and returns nextStarted of it. The second takes an intent, resolves its component class name to an Activity subclass, and builds and sets it up with that intent, so the extras arrive as in real use. A ClassNotFoundException becomes an AssertionError. An intent with no component would fail here, but splash and drawer navigation probably use explicit intents. Tests should check that startApp routes to the login screen when signed out and to the dashboard when signed in.